When the app is connected to the amplifier, the link should stay up for as long as it is in use. Today a healthy connection is torn down after a long stretch with no new connection event: the connection's timeout errors, and the app retries and reconnects even though nothing went wrong. Only the attempt to connect should have a time limit. The connection-failure test should also prove that a long-lived link survives.

In BleChatService.connectDevice, establishConnection is wrapped in timeout(5000L, TimeUnit.SECONDS). That is a per-emission timeout, and establishConnection emits once and then stays silent while the link is up. So roughly 5000 seconds after connecting, the timeout fires on a live connection, retry(3) resubscribes, and the app reconnects and probably re-reads its blocks. The unit also looks like it was meant to be a 5-second connect limit. My fix is to use the timeout form that takes a first-item timer of 5 seconds and then Observable.never() for each later item. That limits how long it takes to establish the connection and never limits the connection after that. In the same method I reorder the reuse check so it only reuses a connection this service still holds.

The test has to show a live link outlasting that limit without really waiting. timeout and timer run on the computation scheduler by default. So at the top of theAppRecoversOrShowsDisconnected, before AppHost.start creates the service, I route the computation scheduler to a TestScheduler through RxJavaPlugins. After host.connect, I advance the clock by six hours and let the host settle. The connect itself has already emitted by then, so the 5-second first-item timer has been replaced by never and advancing past it does nothing.

The test should then assert two things. SendDataCommon.connect must still be true. The amplifier must have seen the SYSTEM 0x88 read exactly once, which shows that no silent reconnect and re-sync happened. The damaged-reply and unresponsive-amplifier steps that follow stay as they are.